The profile screen's fragment is harder to read than it should be. Its API-level checks compare against a bare 11, so nobody can see at a glance that they mean Honeycomb. Its AsyncTask calls pass explicit empty Void arrays. Its view-restore code uses single-letter names for the list, the loading text and the progress bar. Its loader callback stores the result in a temporary only to return it. I want the same tidy-up the other list fragments are getting, so these spots read clearly, with no change in behaviour on any Android version.

Right now the fragment starts its background work in two places. When a profile is requested, it starts a ProfileLoaderTask. In onViewStateRestored it starts either a TimelineLoadTak or a FeedLoadTask. Every start is gated by `android.os.Build.VERSION.SDK_INT >= 11`. On that level or higher the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it through plain execute. Each call also passes `new Void[0]`. The comments already explain why the thread pool matters: from API 11, plain execute runs tasks one at a time, and the profile, timeline and feed fetches should run side by side. Nothing is broken here. The code is just noisier than it needs to be.

The magic 11 is the main readability problem. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11, so the threshold stays exactly the same and the `>=` keeps its meaning. The other list fragments are getting the same substitution, so the codebase ends up with one idiom. The comparison itself keeps reading SDK_INT through the fully qualified android.os.Build.VERSION, but the new constant is referenced as plain Build. That means the file needs an import of android.os.Build. I still need to check whether it already has one, or whether I should qualify the constant fully too.

The `new Void[0]` arguments go away. Both execute and executeOnExecutor take varargs, so calling them with no arguments hands doInBackground an empty array, just as before. The tasks therefore see identical input.

In onCreateLoader, the CursorLoader is built into `ret` and then returned on the next line. I can return the new CursorLoader directly with the same constructor arguments: the activity, the users URI built from user_id, and null for projection, selection, selection arguments and sort order. StoryListFragment gets the same simplification.

In onViewStateRestored, I rename `l`, `t` and `p` to listView, message and progress. The names have to be updated consistently in every constructor call, and there are six of them: two branches for your own profile, two for another user's feed, and two in the catch block that falls back to the feed. The logic itself does not change. The header is still added only when getHeaderViewsCount() is below 1, and it is still added before setAdapter with an empty TimelineJSONAdapter. The comparison against the stored user_id still picks the timeline for the user's own profile and the feed otherwise. Any exception, such as a missing or unparsable user_id in the account data, still lands in the feed branch. I also considered collapsing the duplicated executor branches into a helper. That would add a new method and widen the change, so I leave the structure as it is and keep this pass to names, constants and argument noise.

Since this is meant to be behaviour-preserving, a test should pin down the behaviour rather than the wording. On an API 11+ configuration the tasks should go to the thread-pool executor, and below that to serial execute. Repeated onViewStateRestored calls should leave exactly one header on the list. The user's own user_id should load the timeline and any other id should load the feed. When reading the account's user_id throws, the feed should load. The profile loader should still query the users URI for the given id. A compile against the lowest supported SDK also confirms that the HONEYCOMB constant resolves.